On the owner GMID screen, when a vet saves one GMID for an owner and right away saves a second one, only one of them reliably ends up stored locally for that owner. Both GMIDs should be kept, in any order and however quickly they are entered, so the owner's list of GMIDs is complete. Please cover this with a regression test so it stays fixed.

The existing tests in OwnerGmidTest open AddOwnerActivity for an owner stored through setSubjectDao, click gmidButton to show FragmentOwnerGmid under the "ownerGmid" tag, fill gmidSubject and gmidCustomer, and press gmid_search to save one GMID. The case that breaks is two saves in a row. Each save clears the form, and the save work runs asynchronously, so the second click can happen while the first save is still in progress. I suspect the second save overwrites or races the first in acSubjectDao rather than adding to it, but I still need to confirm where that happens in the save path.

The test I'm writing inserts owner 100001 and opens the GMID fragment. It refills gmidSubject on each pass, because saving clears it, sets the customer to 100200771 and then 100200772, and clicks gmid_search both times without idling in between, to copy a fast user. I don't want to assume a single idle is enough for the background saves to finish. So I idle up to ten times, reading acSubjectDao().findByName("100001") through SignedInVet.io each time, and stop as soon as both values are present. The assertion includes the stored list in its message so a failure shows what actually got saved. I check with containsAll rather than equality because the owner already has GMID 100200300 and the list may hold other entries. The test needs to pin down that neither save is lost. The order they come back in does not matter.